Leaving the welcome screen while the logo is still sliding doesn't stop the app from moving on. The slide finishes in the background and the next activity opens anyway. Nothing should open while the screen is away. On return, the slide should play again and lead to the next screen exactly once.

Right now `onStop` only removes `navigateRunnable` from the static `handler`. That covers a user who leaves after the slide ends, while the delayed jump is pending. It does not cover leaving during the slide. The `AnimatorSet` built in `startLogoAnimation` is a local variable, so nothing can stop it. It keeps running after `onStop`, and its listener then posts the jump. To fix this I keep the set in a field and cancel it in `onStop`. Order matters: cancelling ends the set, and its end listener probably posts the jump right away. So `animatorSet.cancel()` has to run before `handler.removeCallbacks(navigateRunnable)`, which then clears whatever was just posted.

I am relying on `onStart` replaying the slide, which probably means it calls `startLogoAnimation`. I still need to check that. That replay is what makes restart work. It would also keep `animatorSet` non-null by the time `onStop` runs. The test should cover three steps. First: create, start and stop, then idle 5 seconds, and no activity starts. Second: restart and resume, idle again, and one activity starts. Third: no second start follows.